The generated-style binding class for the village info fragment does not build against the project's resources. It reads view ids from `R.Id` instead of the standard `R.id`, and it looks views up through a `viewsupport.ViewLookup` helper rather than the view binding library the class already implements. Sibling binding classes have the same mismatch. I want this binding to resolve its ids and child views the standard AndroidX way, so it compiles and binds like any other view binding. Its behaviour must stay the same: field order, casts and the missing-view error.

Right now `FragmentVillageInfoBinding.bind` walks the layout's views in field order inside a labelled `missingId` block. It sets `id` to a constant from `R.Id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the error after the block can name the first missing id. The root itself is cast to `NestedScrollView` for `groupScroll`, with no lookup. The class already imports and implements `androidx.viewbinding.ViewBinding`, so the odd part is only the id references and the lookup helper.

The cause is plain. Android's generated `R` class exposes ids under the lowercase nested class `id`, so `R.Id.grid_info` and the rest probably don't resolve at all. `viewsupport.ViewLookup` is a helper whose origin is unclear, and it is probably not something the project should depend on. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this child lookup by id. Switching to it and to `R.id` makes the class look like every other binding and removes a dependency on a package the rest of the code shouldn't need.

I could write a local lookup helper with `findViewById`, or keep `ViewLookup` and fix its package. Either way a parallel utility would remain in the project while the library already provides the same function. The sibling bindings for property info, hot events and the patrol record item are moving to `ViewBindings` too. The patrol record one currently goes through classes with unclear names, `a_2` and `b_2`. Using one library call everywhere is the consistent choice. It is also a mechanical swap: only the import and the call target change, and the call signature stays the same.

I have to keep everything else exactly as it is. The lookups must keep their order, because the error reports only the first missing view. Each `id = R.id.…` assignment must come before its lookup, so the error names the right id. The casts stay as they are. `tab_activity` still casts to `TabLayout`, so a view of the wrong type still throws `ClassCastException` instead of the missing-view error. The divider and overlay views (`view_line`, `view_line2`, `view_line3`, `view_tran`) stay plain `View`. The camel-case `R.id.webView` must be kept exactly as spelled, since the layout uses that name. `groupScroll` stays a direct cast of the root.

Beyond this file, the sibling bindings need the same treatment. I also need to check that the project's viewbinding dependency provides `ViewBindings`, and search for any remaining uses of `viewsupport.ViewLookup` or `R.Id` before deciding whether that helper can go. For the patrol record item binding, I should check that its mix of `com.yalantis.ucrop.R` and `com.abbc.lingtongV2.R` ids matches the inflated layout. That file's own comment warns that `bottom` is otherwise reported missing.

A test should inflate `fragment_village_info`, call `bind`, and check that every field is non-null and of the expected type, with `groupScroll` being the root. A second case should remove one view, for example `tv_expand`, and check that the error names that id. Removing two views should show that only the first one in field order is reported.